The scan-setting test in QrcodeManagerTest sets up the settings manager by hand. It grabs the Robolectric application and calls init with a SettingsConfig before it reads ScanSetting. That setup is no longer needed, so the test carries extra imports and boilerplate. The test should just obtain ScanSetting from the default manager and still check the default and stored-JSON behavior.

Right now readsScanSettingFromStoredJsonElseDefault gets the Application from RuntimeEnvironment, calls IndividualManager.obtainManager(""), and runs init with a SettingsConfig.Builder that carries only the context. Only then does it call obtain(ScanSetting.class). None of that setup is what the test is about. The test checks that getScanSettingModel().enable defaults to true, and that a stored tt_scan_code_config JSON overrides it. I'm assuming the manager now gets its context some other way under Robolectric, probably through the test setup or lazy initialization elsewhere in the project. Manual init then just duplicates that, and I should confirm it before I rely on it.

My plan is to collapse the setup into a single call, IndividualManager.obtainManager("").obtain(ScanSetting.class). After that the Application, SettingsConfig and RuntimeEnvironment imports are unused and go. The rest of the test stays as it is, including the SettingsData/JSONObject step that feeds the stored config. The assertions still pin down both behaviors: enable is true when nothing is stored, and the stored JSON with enable false and a safe_prefix_list is what gets read afterward. One risk is that if obtain needs an initialized manager, the test fails loudly rather than silently. That is fine.